The WeChat user profile model, like the token entity and the auth request bodies, reads fields through an annotation and an equality helper whose names are unreadable: `llI_2` and `llII.I`. Nobody can tell from the source which JSON library maps these fields, or what the equality check does with nulls. The class should refer to the real Moshi JSON annotation and Kotlin's standard equality intrinsic, so the code reads clearly. The JSON keys and the equality semantics must stay exactly as they are.

WXUserInfo has nine fields. Each carries an annotation that gives its JSON key: openid, nickname, sex, language, city, province, country, headimgurl and unionid. Its equals compares the eight string fields through a static two-argument helper on `llII` and compares sex with `==`. These names say nothing. Judging by how they are used, the annotation is probably Moshi's field-name annotation, and the helper is probably Kotlin's null-tolerant `Intrinsics.areEqual`. The request bodies use a single-argument-plus-name `llII.l` call that matches `checkParameterIsNotNull`. I want every model in this group to name the real types, not just this one.

The change is to swap the imports to `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`, and to replace each call with `areEqual`. I keep the annotation's element name `I` as it is. Renaming it to `name` is tempting, but it would only hold if the annotation type in the project really declares that member. Changing the key strings or the element would risk breaking serialization, so I leave both untouched. I also keep the long `&&` chain in equals, with sex compared by value, so equals still checks all nine fields and two records with the same openid but a different profile field stay unequal. The other model classes get the same treatment, except that the request bodies' `llII.l` calls become `checkParameterIsNotNull`, and hashCode and toString need nothing.

This depends on Moshi and the Kotlin stdlib being on the classpath, which still needs a look. A test should round-trip a JSON user-info payload and check every key maps, including headimgurl to headImgUrl. It should also check that equals treats two null fields as equal and a null against a value as unequal.